Several Android UI test classes each define their own private helpers that wait up to 20 seconds for text to appear or disappear. Some also inline the same wait loop. This copy-paste drifts and clutters the tests. Tests should share one common way to wait for on-screen text to appear or vanish.

Right now ProfileTest, WorkoutsTest and WeightTest each declare a private waitFor that calls compose.waitUntil(20_000) and checks whether onAllNodesWithText(text) returns nodes. ProfileTest and TrainerTest also declare a private gone that waits for the node list to be empty. TrainerTest additionally inlines the appear-wait in several places. I'll move both waits into the shared test helper file that already holds BackendRule, as extension functions on ComposeTestRule. That fits better than a base test class, because the tests get their rule from createEmptyComposeRule and only need the functions. Call sites become compose.waitFor and compose.waitForGone.

I'll give waitFor an optional substring flag, defaulting to false, that passes through to onAllNodesWithText, so exact-match behaviour stays the same. The timeout stays at 20 s. Each test file drops its private copies and any onAllNodesWithText import that is no longer used. WeightTest still calls that function directly, so its import probably stays. The existing tests already exercise the new helpers.